The Create screen's Drafts tab lets a user resume a draft from its actions sheet, but nothing in our tests checks that. The current coverage is about the list itself: scheduled server items alongside device drafts, and deleting a draft. A broken resume path, where the draft opens an empty editor or the list is not restored afterwards, would go unnoticed. We want a test that keeps a real remix as a draft, finds it listed next to the scheduled items, resumes it into the editor with its original segment, comes back to the same list, and then deletes it from both the list and the device.

The Drafts tab is described in this class as listing server-scheduled items and device drafts, with deletion from the actions sheet. Resuming is the other main action on that sheet, and I want it covered by a test that starts from a draft the app really produced. A row inserted straight into Room would not prove that leaving the editor keeps something the editor can open again. So I start from `remix("cat-jump")`, press back, confirm the `BottomSheetAlertFragment` alert with its `okButton`, and wait on the "editor-database" Room database until `draftDao().getAllDrafts()` holds exactly one draft.

For the scheduled side, I mark coub 104 on the `StubServer` as unpublished before the remix, so the server returns a scheduled item next to the local draft. After `openCreate()` and selecting the third tab, I wait for the list to reach 8 children. I then compare the first four shown texts with "Scheduled", "Draft", "Night tram", "Drafts". That pins down the ordering: the scheduled section comes before the device drafts header. Opening Create also checks, in passing, that the remix's finished transfer does not pull the screen away from its tabs.

Small helpers keep the test readable. `drafts()` returns the RecyclerView of the resumed fragment whose simple name is "UploadPrivoRioFragment". I match on the name rather than the type. The name itself is unclear, but matching on it only needs the class name. Requiring `isResumed` also keeps me from reading a list that sits behind the editor. `onDraft(action)` taps the last row, which is the draft, waits for the "video_draft_actions" sheet to have a view, and clicks the given action. `segments()` reads `VideoEditorViewModel.stateFlow` through a `ViewModelProvider` on the fragment.

The resume check is the core of the test. After `editCoubItem` I wait for a resumed `VideoEditorFragment` and take the single one. Segments arrive asynchronously, so I wait until they are non-empty before asserting anything. Then I assert the record ids equal 102, the remix's source. Checking the id, not just a segment count, catches a resume that opens an empty or wrong project. Going back must bring the Drafts list back with its 8 rows, which shows the draft was neither consumed nor duplicated by being opened.

Deletion then runs on the same draft. The list must drop to 4 children, so the draft row and the drafts section both go away. Room must eventually return an empty list, which I poll for because the delete may be asynchronous. I close the database handle at the end. All waits go through `idleUntil(clockStep)`, because the flows, sheets and fragment transactions settle over several looper steps.

One edge case worries me. The remix probably downloads media through the process-wide download worker, and other changes now wait for that worker to stop in a teardown, via `awaitDownloadWorkerStopped`, so a later test's downloads are not stranded. I still need to check whether this class needs the same teardown once it starts from a remix.